The interface in stock.view.contract that CountMinusView calls back through onChanged is named LoadingView, yet it has nothing to do with loading. It only signals that a count changed. The misleading name confuses anyone reading the split and combine rule screens, cart screens and spec adapters. It should get a name that says what it does.

ExecuteSplitRuleActivity implements LoadingView only so it can act as the listener for CountMinusView's count changes through onChanged. The interface's own comment says it is not derived from MvpView and that a view gets onChanged only by implementing it directly, so "LoadingView" tells a reader nothing true. It also invites confusion with real MVP loading views. I'm renaming the type to CountChangeListener in the same package, so the contract and its single onChanged method stay as they are. There will be no new interface or adapter layer, because a second type that means the same thing would only add noise.

Since this is a pure rename, every implementor and every anonymous instance has to follow, or the build breaks. That covers both execute rule activities, both update activities, the buy-car base activity and fragment, StockWarnActivity, the deal select screens, DealSpecAdapter and probably a few more. CountMinusView's setNotifyChangeListener parameter type probably needs updating too. There is no behavior to test. A clean compile with no LoadingView references left is the check.